The person centre's mailbox entry has no test for a verified user who has no mobile number. Such a user should confirm the prompt, reach the city mailbox screen, and see its empty state. Nothing currently guards this path against regressions.

The existing tests in PersonCentreTest cover the mailbox item for other accounts. One of them, for "sunyi", checks the server's mailboxType field afterwards. No test covers a verified account without a mobile number, so nothing checks where the click leads for that user. I plan to add a test that opens the centre as "sunliu" with password "sun2024b" and clicks personcenter_mailbox_item. It then presses the positive button of the latest alert dialog and lets the environment settle for 200. Finally it starts the next activity, which must be OpenUserMailboxActivity.

The assertion is that the mailbox shows "暂无", its empty-state text. That proves the screen opened and loaded without any messages. I should confirm that the test fixtures really give "sunliu" a verified status and no mobile number, and that the test mailbox is empty. Otherwise the test is checking the wrong case. No production code needs to change for this.